The recent-videos fragment still depends on classes with unclear names (OooOo_2, OooO0O0_2, OooOOO0_2) for its list divider, its event posting and its event subscription. Other screens, such as the video list and folder screens, are moving to the standard androidx divider and the greenrobot EventBus. Events posted here, like "SetHidden" and "RemoveLastPlay", need to reach subscribers on that same bus, and the divider needs to behave as before. Right now the code is hard to read and could end up on a different bus from the rest of the app.

The fragment builds its layout from "prefViewAs". A value of 0 gives a plain LinearLayoutManager, 1 gives a two-column grid, and any other value gives a list with an OooOo_2 decoration. In modes 0 and 1 it loops over the RecyclerView's decorations and removes any that are instances of OooOo_2. For events it calls OooO0O0_2.OooO0O0() and then a method with an unclear name. OooO0oO posts "SetHidden" and "RemoveLastPlay". OooO0o checks whether the fragment is registered, OooOO0O registers it in onStart, and OooOOO0 unregisters it in onDestroy. The handler OnMessageEvent carries the annotation OooOOO0_2. The behaviour is fine. The problem is that the names say nothing, and they tie this file to a bus the neighbouring files are leaving.

The event bus is the part that matters most. VideoListFragment and FolderFragment now import org.greenrobot.eventbus.EventBus and Subscribe, and Folder_Videos_Activity imports EventBus. If this fragment kept posting through its old accessor, its "RemoveLastPlay" and "SetHidden" messages would probably not reach subscribers registered on EventBus.getDefault(). Likewise, "RefreshRecent" posted elsewhere would not reach this fragment. So I map every call to its plain meaning: post, isRegistered, register and unregister on EventBus.getDefault(). The handler gets the @Subscribe annotation. greenrobot requires a public method with that annotation before register succeeds, and OnMessageEvent is already public and takes a single MessageEvent, so it fits. The register and unregister pairing stays the same: the isRegistered guard in onStart, and unregister in onDestroy. I also rewrite the two comments that named the unclear methods so they describe register and isRegistered.

For the divider I use androidx DividerItemDecoration. Its constructor needs an orientation, and the lists here come from new LinearLayoutManager(requireActivity()), which is vertical. DividerItemDecoration.VERTICAL therefore matches what is drawn today. The instanceof checks in both removal loops have to change to the same class, or the grid and plain-list modes would stop stripping the divider. I also update the Javadoc on recyclerView(), which mentions the old decoration by name.

The details dialog has two branches that each set btnOk to a dismiss listener. One uses DismissDetailsDialogListener and the other uses DismissDetailsListener, yet both only dismiss the AlertDialog they are given. I point both at a single DismissAlertListener that takes the dialog. I still need to check that this class exists with a constructor taking an AlertDialog, or create it. In the same way, the delayed task posted 20 ms after the latest-played video is reset moves from LastPlayRefreshTask to PostLoadLastPlayTask. I need to confirm that the new task does the same last-play refresh before relying on it.

Other code has to move in step with this. Every poster and subscriber of these MessageEvents needs to use the same default bus, which is why the folder and video-list screens change at the same time. Any remaining file still using the old accessor would silently miss events, so a project-wide search for the old names is worth doing. The build also needs the greenrobot EventBus dependency, and anything keyed on the old annotation needs a look.

A test should pin down three things. Removing the item that matches prefLatestPlay delivers a "RemoveLastPlay" event to a subscriber on EventBus.getDefault(), and "removeAll" does the same. Calling onStart twice leaves the fragment registered once without throwing, and onDestroy leaves it unregistered. With prefViewAs set to a value other than 0 or 1, the RecyclerView holds a DividerItemDecoration, and switching to 0 or 1 then removes it.